Every screen that shows first-run tooltips decides how many visits get a tip by comparing against its own literal 2. Changing how often tips appear means finding and editing each copy. The limit should live in one shared place so all screens stay in step.

Right now the tooltip in InforActivity's showTip path, keyed by simpleClassName, shows only while MySharedPreferences reports a stored count below 2. The same hardcoded 2 is repeated in CanNangActivity, ExcercisesDetailActivity, DayDetailActivity, ChallengesActivity and ChallengeLevelActivity. Constant already declares SHOW_TIP_COUNT as 2, so the plan is to compare against that everywhere. I'll also reword its javadoc to say it is how many visits of a screen show its tips. I considered adding a helper to MySharedPreferences that does the comparison, but a named constant is the smallest change and keeps each screen's own count key and tooltip chain as they are.

Behaviour should not change, because the value stays 2 and the strict "greater than count" comparison is kept. Each file that doesn't yet import Constant needs the import; InforActivity is one of them. A test should check that a screen's tip appears while its stored count is 0 or 1 and stops once the count reaches SHOW_TIP_COUNT.